The same small helpers (a per-run integer source, a 16-bit xor mixer, an integer adder, a code-point reader and a per-character transform) exist as many near-identical classes under different names. Each file picks its own copy, so one fix has to be repeated everywhere and the copies can drift apart. Every caller, including the upload critical section's charset-name decoding and its call dispatch, should use one shared set of helpers while behaving exactly as before.

Right now the upload critical section builds its charset name by walking a code-point reader over a string. It mixes each code point with two 16-bit keys that come from StringSeed.value() passed through ValueMixer.xor, and it does the arithmetic through IntMath, BitOps and UploadSection. Both dispatchInternal and dispatchStatic take the call code modulo 0x5d76ef35 xor'd with DispatchKey.value(). None of these helpers is specific to this class. The other callers each reach for their own copies of the same ideas, which is the duplication I want gone.

I am switching this class to the shared helpers the other callers are moving to. The keys become UploadCriticalSection.xor over RandomState.nextInt(). All additions go through Calc.add. CharCursor replaces CodePointReader, and IntTransform.select replaces CharCodec.select. The dispatch key becomes SplitMixState.getSeed(). I could have kept one of the existing duplicates, but a single canonical set is simpler. Callers use different method names on the reader and transform (nextChar against nextCodePoint, inverse/transform against toIndex/fromIndex), so those types still need a look to confirm they serve every name this file and the others call.

The input string here is empty, so the loop probably never runs and charsetName comes out empty whatever the keys are. The real risk is the dispatch modulus. If SplitMixState.getSeed() does not give the same value DispatchKey.value() did, cases 893 and 3 stop matching. A test should show that those codes still reach uploader.b(transportContext) and messageDescriptor45, and that the decoded charset name is unchanged.